The callbacks that fill the track-details dialog do not agree with each other. Each writes its own set of fields under different names and calls helpers with unclear numbered names. This callback shows the genre where the others show the year. I want every path to fill one shared set of details on the player activity, so the dialog always shows the same fields: title, artist, album, year, note and description.

Today this callback removes dialog 3 and calls AudioplayerActivity.access$5300. It then sets infoTitle from the item. It copies artist, album and genre from trackInfo, or blanks all three when trackInfo is null. It clears infoComment and sets infoDescription. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling callbacks fill year and clear genre, or use track* names and a loaded flag. So the dialog's contents depend on which path ran. The numbered helpers also hide what each step does.

I will call the activity's named methods directly: clearViews, showMediaViews and enablePreviousNextButtons. I will write to the shared details* fields and set detailsVisible. I will take year from trackInfo in place of genre, which matches the siblings. I keep the existing order. Dialog 3 is removed first, enablePreviousNextButtons runs after the fields are filled and detailsVisible is set, and showDialog(2) comes last. The fallback runnables call the buttons method earlier, before the fields are filled, and I leave that as it is. The activity's field declarations and the other callbacks have to move to the same names. A test should cover three things. First, with trackInfo present, artist, album and year come through. Second, with null trackInfo, all three become empty strings rather than values left over from an earlier track. Third, the note is always empty, and dialog 3 is gone before dialog 2 opens.